The upload servlet behaves oddly in three ways. When no UploadDir is configured it logs that it will "use default directory", but it never actually settles on a usable directory. Its documented contract says a missing directory is an init error. The reply text is written raw, so a file name such as "R&D.txt" or one containing angle brackets breaks clients that render the reply as HTML. Two simultaneous first requests can also both run initialization. I want a missing directory reported as an init error, reply text that displays correctly, and initialization that runs once.

checkInit tests _iInitStatus against NOT_INIT and then loads the properties. Nothing stops two request threads from both seeing NOT_INIT and running the setup together, so the status and directory fields can be written twice, in an arbitrary order. Making checkInit synchronized is the simplest fix. The method is cheap once initialized, and a double-checked variant would need volatile fields that I would rather not add here.

When the UploadDir property is null, the code only logs a message claiming a default directory will be used. It sets no error, yet the javadoc lists "not defined" under INIT_ERR. Rather than invent a default location, I set sErrorMsg to ERROR_UPLOAD_DIR_NOT_INIT and change the log text, so the existing error path handles the missing property the same way it probably handles a directory that is not found. I still need to check how sErrorMsg feeds into the status and the returned code, to be sure callers get a consistent error.

The response is written as returnCode, a space, then the message. The message can carry user-supplied parts such as the uploaded file name. I escape '<', '>' and '&' in the message only, leaving the numeric code untouched, and a null message passes through unchanged. Quotes are left as they are, because the text is not placed inside attributes. Tests should check the following. Uploading "R&D.txt" yields a reply starting "0 OK" followed by the file-uploaded line with the name shown as R&amp;D.txt. Existing replies such as "903 No file found" stay exactly as they are.